Composable functions across the project take their composer under the unclear aliases m_2 and t_2, both of which mean Composer. Signatures and casts should name Composer directly so the code reads plainly and the aliases can be dropped.

ProgressBar takes its composer parameter typed as m_2 and then casts it to t_2 before calling V(1717055647). Both names are only typealiases for Composer in the runtime package, so the cast does nothing except hide the real type. The other composer call sites use the same pair in the same way: signatures, lambda invoke bodies and casts like "composer as t_2". I want every one of them to say Composer and then delete both aliases. I am not introducing a separate impl type, because the aliases already resolve to a single class.

Removing the aliases breaks any file that still imports them, so I have to update all users together. That includes the fully qualified androidx.compose.runtime.m_2 and t_2 references, not only the imports. The l_2 companion object stays as it is. The casts from a non-null Composer to Composer are now redundant. I keep them for the moment so that behavior stays identical. A clean compile with no remaining m_2 or t_2 references is the check that matters. ProgressBar's bit handling and call sequence do not change.